The hand-written view binding classes implement an interface named `a_2` from package `m3`, whose meaning is unclear from its name. They should instead implement the standard AndroidX `ViewBinding` interface. That makes them interchangeable with generated bindings and readable to anyone who knows the library.

Today `FragmentAlphaSecureCodeExternalFlowBinding` implements `m3.a_2`, and so do many sibling binding classes: `RecycleViewBottomSheetBinding`, `PassRuleBinding`, `ViewFileUploadBinding`, `MessageBubbleAlertBinding` and others. The name says nothing about the contract, and code expecting a real `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is to swap the import and the `implements` clause to `ViewBinding` in every binding class together. I'm not wrapping or aliasing `a_2`, because a partial migration would leave two parallel contracts. The fields and `bind` methods stay as they are.

`ViewBinding` requires `getRoot()` returning a non-null `View`. I still need to check that each class provides it. Several, like `PassRuleBinding` and `ProgressContainerViewBinding`, store no root field, and `HorizontalRecyclerViewBinding` stores no views at all. Those probably need a look to make sure they compile against the interface. The project also needs the viewbinding dependency, and any callers typed against `a_2` have to be updated. A test should check that binding an inflated layout returns its root through `getRoot()`.